The observer that navigates when the owner resumes gets its lifecycle scope and main dispatcher through unclear helpers, `Y_2.g` and `o_2.a`. Nobody can tell from them which scope or thread the navigation coroutine uses. The code should name the owner's lifecycle scope and the main dispatcher directly, so the threading comment can be checked against the code, with no change in behavior.

Today the resume callback builds a `LifecycleCoroutineScope` from `this.owner` with `Y_2.g`. It then hands `CoroutineScopes.launch` a `NavigateCoroutine` together with `o_2.a`, `0` and `2`. The comment says the scope belongs to the constructor's owner and that the work runs on the main dispatcher, because back-stack lifecycles change only on the main thread. Nothing in the call itself shows that. The fix is to use `LifecycleOwnerKt.getLifecycleScope(this.owner)` and `Dispatchers.getMain()` in place of the two opaque references. The same substitution is going on in the other fragments and in the premium activity, so the project's usage stays consistent.

I am keeping the existing `CoroutineScopes.launch` call with its `0` and `2` arguments as they are. Only the scope and dispatcher arguments change, which keeps this a naming change. The two unused imports go away. The replacements probably return the same objects, but I still need to confirm that. A test should check that navigation starts on the main thread, under the lifecycle of `this.owner` and not the owner passed to the callback.